The timeline playback screen for a camera's recordings on its storage box goes ahead even when the media engine will not accept the app's licence key. Instead it should show "invalid licence key" and list or play nothing, matching the live view and snapshot screens.

Right now onCreate in McldActivityNewPlayBack1 looks up the alarm list and the empty view, sets the back event, and then reads the intent extras and goes on to list and play recordings. Nothing along that path asks the media engine to accept the key. The play and snapshot screens do ask: they call mMediaEngine.create with the mcs_mme_key string and a canvas fps taken from mApp.GetParam("fps"), and when it returns 0 they show "invalid licence key" and do no further setup. I want this screen to do the same. I will make the same create call with the "fit" mode, right after setActivityBackEvent and before the intent is read. On a 0 result I toast and return early, so no extras are read, no query goes to the box and nothing plays.

The other screens also set mMediaEngine to null when the key is refused and guard onResume, onPause and onDestroy on that. I still need to check whether this activity's lifecycle methods or list callbacks use the engine or the intent fields after an early return. If they do, they need the same guard. A test should open the playback screen for a camera, see it stop at the licence check, and confirm that no recording is listed.